The binding base classes still take their default component from a shared project-level holder, when it should come from the data binding library's own default. Separately, the edit field binding only exposes its two views as raw fields. Code written against it expects to call getEtText() for the input text the URLs are read from and getTvText() for the view that lists the URLs found. Both need to work.

Right now EditFieldBinding.inflate hands ViewDataBinding.inflateInternal the layout id 2131493009 and BindingDefaults.defaultComponent. I want it to ask DataBindingUtil.getDefaultComponent() instead, so that a component set through the library is what inflation uses. The other binding bases get the same swap, so the shared holder probably has no callers left once they are all done. That still needs a look before anyone removes it.

For the accessors, I am adding getEtText() returning editText and getTvText() returning labelView, both marked @NonNull to match the fields. I could rename the fields the way some sibling bindings rename theirs. But editText and labelView are public finals that other code may already read, so the getters add the names callers expect without breaking anyone.

The cast in inflate still depends on the layout id mapping to a concrete subclass. That needs checking against the component's mapper. A test should inflate this binding with a default component set through DataBindingUtil and check two things: that the result is the expected subclass, and that each getter returns the same instance as its field.